When loading subscriptions fails, the subscriptions screen stays in its loading state. The main loader keeps spinning and the list area stays hidden, even though an error is reported. On failure, the loader should stop and the list area should be visible again next to the error.

In SubscriptionsFragment, the event handler routes SubscriptionsLoadingFailure straight to showError(event.error) and touches no other view. Something probably shows subscriptionsMainLoader and hides subscriptionsList while a load runs. The success path, subscriptionsLoaded, is probably what hides the loader and shows the list again. The failure path never reverses that state, so the spinner stays on screen indefinitely. I should confirm against subscriptionsLoaded exactly which views it toggles.

The fix is to turn the failure branch into a block that hides subscriptionsMainLoader, makes subscriptionsList visible, and then calls showError. This mirrors the success path's view restoration inside the handler. The other option is to put the view reset inside showError, but showError may be used for non-loading errors too, where hiding the loader would be wrong. A test should send SubscriptionsLoadingFailure after a load has started. It should check that the loader is hidden, the list is visible, and the error is still shown.